NfcLockManagerApi still relies on project-local helpers for its shared lazily built codec and its null check on the messenger parameter. Related classes now use the standard Kotlin runtime for these. This class should do the same, so the lock API is consistent and no longer depends on the old helper packages. Channel setup behaviour should not change.

Today codec is a SynchronizedLazy built from LockProvider.SLOT_0. codecInstance() casts its getValue() result to MessageCodec. setUp checks binaryMessenger with Checks.checkNotNullParameter before building the isAvailable Channel and the other channels. NfcLockSessionCallbackApi is moving to kotlin.Lazy, LazyKt.lazy and Intrinsics.checkNotNullParameter, and LockModule to Intrinsics.checkNotNullParameter. Keeping the old core and jvm helpers here would leave the lock package split across two runtimes. So I swap the field type to kotlin.Lazy, create it with LazyKt.lazy(LockProvider.SLOT_0), and use Intrinsics.checkNotNullParameter with the same "binaryMessenger" name. codecInstance() keeps calling getValue(), so callers stay untouched.

The default LazyKt.lazy is synchronized, so the shared codec is still built only once. SLOT_0 has to be usable as a kotlin Function0 initializer. I probably need to check LockProvider, since SLOT_4 is passed the same way in the callback API. Any other users of the public codec field may need a look, because its declared type changes. A test should pin down that codecInstance() returns the same instance across calls. It should also check that setUp with a null messenger still throws before any channel is built.